The magic numbers 100, 101 and 201 are used as request codes, result codes and event-bus tags across several activities. A listener matches a tag only when both sides hardcode the same literal, so one mistyped number quietly breaks the refresh after a save. These codes should live in one shared, named place.

In ApplicantAddActivity, both success dialogs post an IBus.IEvent whose getTag returns the literal 101 before the dialog closes. The same 101 appears in the person-check and check-add screens. RemarkActivity also uses it as the result code it hands back to callers. ApproveChooseActivity tells a remark (101) from an expert selection (201) under request code 100. Nothing ties these numbers together except convention. A comment in CheckAddActivity even warns that any listener on this tag must use the same 101.

I'll point every site at the shared base Constant class, through REMARKRESULT, APPROVECHOOSEREQUEST and CHOOSEEXPERTRESULT, and import it where needed. I won't introduce a separate event-tag constant. The bus tag and the remark result already share 101, and each value must stay exactly what it is, because subscribers in other files probably still match on the numbers. Those subscribers need a look. A test should confirm that the posted tag and the remark result code still equal 101.